The quick message screen carries its own long copy of the native ad loading code: the shimmer toggling, inflating and filling the ad view, and hiding the block on failure. It also uses a separate list adapter for its rows. The quick-reply screen should load its small native ad the same way the other screens do, and should keep a reference to the loaded ad. The list should be driven by the shared adapter the rest of the app uses. Tapping a row should still open the edit dialog, and delete should still remove the entry.

Right now, once `MobileSDKInitializer.runAfterInit` fires, `QuickMessageActivity` builds a `Utils.Companion.AdMob.LargeNativeAdLoader` and attaches an `AdLoadListener`. When an ad loads it inflates `R.layout.ad_unified_native`, hides `layout_loading`, fills the view through `populateUnifiedNativeAdView`, and places it in the `shimmer_container` with the shimmer turned off. On a load error, a null ad or any exception it hides `binding.adLayoutNativeSmall.root`. None of this ever assigns the loaded `NativeAd` to `admobNativeAdView`, so the activity has nothing it could later release. The logic is probably copied into other screens as well, which is why it has drifted here.

My plan is to replace that whole block with one call to the shared `Admobv5Connection.getAdmobNavAd`. I pass the activity as context and as the second activity argument, plus `admobBannerAdId` and the `adLayoutNativeSmall` binding. An `onLoaded` lambda stores the ad in `admobNativeAdView`. That lets me drop the `LayoutInflater`, `LinearLayout`, `ShimmerFrameLayout`, `LoadAdError`, `NativeAdView` and `Utils` imports. I could instead pull the existing listener into a private method on this activity, but that still leaves one copy per screen. The helper already takes the small-ad binding, so it is the natural single place for this. I still need to check that the helper hides the block on failure or on a null ad, as the current code does. If it doesn't, the screen will show an empty shimmer frame. I also need to check whether anything destroys `admobNativeAdView` in `onDestroy`. Storing the ad is probably meant to make that possible.

The call stays inside `runAfterInit`, so the callback can still run after `onCreate` has returned, possibly after the user has left. That timing is unchanged. The helper has to cope with a finishing activity, which is probably why it takes the activity as well as the context.

For the list, I am switching to `LanguageAdapter` in its message mode. `QuickMessageAdapter` shrinks to a holder with a private constructor. It keeps only the `OnItemClick` and `OnDeleteClick` interfaces and a `QuickResponseViewHolder` over `ItemSimBinding`. The callbacks become `onClickMessage` and `onDeleteMessage`, and both take a nullable `QuickMessageEntity`. The activity's overrides must follow. `onClickMessage` passes the item straight to `addOrUpdateQuickResponse`, so that function has to accept null. Null probably means "add new", but I should confirm. The delete path now calls `deleteQuickResponseItem(item?.id)`. I need to check that the DAO signature accepts a nullable id and that a null id deletes nothing rather than throwing. The adapter is still built as `(quickResponses, this, this)`. I have to check that `LanguageAdapter` has a constructor that takes a list of quick messages plus the two listeners. That is how it selects message mode, as opposed to its language mode.

Other files move with this. The view-binding classes `ActivityQuickMessageBinding`, `LayoutDialogAddEditQuickMessageBinding` and `ItemIntroBinding` gain or keep their standard `inflate` and `bind` methods, with lookups through `BindingViews.require`. `adLayoutNativeSmall` is still a `LayoutAdNativeSmallBinding`, which is the type the helper receives.

A test should check that the ad container ends up hidden when loading fails. It should also check that a successful load leaves `admobNativeAdView` non-null. On the list side, tapping a row should open the add/edit dialog for that entity. Delete should remove exactly the row with that id and leave the others. A null item on delete should do nothing and not crash, and the list should refresh through the LiveData observer as before.